The AQI ranking list stays empty when the current city has no area code. The screen only asks for the ranking when the city differs from the one last requested. With no area code, both values are null and count as equal, so the first load never happens. The list should always load once when shown, even with no area code, and reload afterwards only when the city changes.

Right now refreshRank() sets the background and rank icon, records OsCurrentCity's area code in the areaCode field, and calls viewModel.requestAqiRank with "asc" or "desc". onResume calls refreshRank() only when TextUtils.equals(current area code, areaCode) is false. The areaCode field starts out null, so if the current city's code is also null the comparison is equal and nothing is requested. The existing comment in refreshRank already says this. I need to tell "never requested" apart from "requested with a null code".

Seeding areaCode with some sentinel string would be fragile, and it would mix real data with a marker. Instead I'll add a private boolean, rankRequested, and set it to true in refreshRank just before the request. onResume will then refresh when nothing has been requested yet, or when the code differs. After a request with a null code, later resumes with a null code won't repeat it, which matches the rule of reloading only on a city change. I'll update the comment to match. It's probably worth checking whether anything else calls refreshRank, such as the sort toggle, since that path also sets the flag, which is fine. A test should show that the first onResume with a null area code sends one request, that the next resume does not, and that a city change sends another.